On the topic detail screen, users cannot copy a topic's text. A long press on the topic body does nothing, so nobody can paste or share the wording elsewhere. A long press on the topic text should put that text on the system clipboard.

The FeedActionsTest flow opens the topic list, taps the row "seeded topic", follows to the detail activity and waits until et_comment_input is enabled. Then it posts a comment and checks that the stub server stored a sns.topic.Comment. Nothing in that flow checks what happens when the user long-presses tv_topic_text. The detail screen probably has no long-click listener on that view yet, so I need to add one that writes the view's text to the ClipboardManager. That work is in the detail activity, which still needs a look.

For the test, I put the check right after the detail screen finishes loading and before the comment is sent. At that point tv_topic_text should hold "seeded topic". I call performLongClick on it, then read the clipboard through getSystemService(Context.CLIPBOARD_SERVICE) and getText. I wrap the result in String.valueOf so a null or CharSequence result compares cleanly against "seeded topic". The test needs imports for ClipboardManager and Context.